The verification-record list screen loads its first page twice when it opens. After a "load more" pull-up, pulling down to refresh stops working. Once every record is loaded, pulling down stops working too.

The screen should ask for the first page once. Pull-to-refresh should keep working after loading more pages and after reaching the end of the list. That way users can always get fresh records without leaving and reopening the screen.

When the screen is created, onCreate calls startRefreshLoading() and then loadDataByDate right away. Starting the refreshing header probably fires the refresh listener, whose header branch calls loadDataByDate again, so the first page is requested twice. The footer branch behaves like this today. If count - list.size() > 0, it calls initPullToRefreshLabel(false, false, true) and loads the next page. Otherwise it calls initPullToRefreshLabel(false, false, false), which the comment describes as the DISABLED mode. The response handler calls onRefreshComplete but never restores the modes. So after any footer load, pull-down stays off, and at the end of the list both directions are dead.

In onCreate I will enable both pull directions without starting the refreshing header. That keeps loadDataByDate as the only initial request, and the progress dialog, which the response handler dismisses, still gives feedback. In the response handler, right after onRefreshComplete and before any parsing, I will set both directions back on. A failed or unparsable response then also leaves the list usable. At the end of the list I will keep pull-down enabled and switch off only pull-up. The next response re-enables pull-up, so a later pull-up just shows the "no more data" toast again, which is harmless.

Tests should check three things: opening the screen sends exactly one page request, pull-down still works after a footer load, and pull-down still works after reaching the end.